The video card's text column does not compile against the current widget helpers. Its calls to `addText` pass an explicit receiver and an `attr =` argument. It reads `isLiving` as if it were a property, and it calls `scaleToPageWidth` as a free function taking the view. The column needs to build the same media name, live badge and styling as before, consistent with how the other card pieces now add text.

Right now `VideoCardTextColumn` calls `addText(this, attr = { ... })`, passing the container explicitly and naming the builder `attr`. The other call sites, such as LikeColumn and CommentColumn, now use `addText(init = ...)`. The search views now call `container.addText { }` or `it.addText { }` in place of the fully qualified top-level helper. So the helper is probably an extension on the container whose block parameter is named `init`. I will make these calls match that form: `addText(init = { ... })` is called inside the row or column scope, so no receiver argument is needed.

Two more mismatches need the same treatment. The `vif` condition reads `video.isLiving` but should call `isLiving()`. The corner radius uses `scaleToPageWidth(view, 2f)`, which should become the extension form `view.scaleToPageWidth(2f)`. Nothing else should change. The media_name fallback label, the badge appearing only while `isLiving` is true, and the page-width-based radius all stay the same. The remaining `addText` callers in the project still need checking for the old `attr =` name. A test should pin down three things: the placeholder when media_name is null, the badge being added and removed as `isLiving()` flips, and the radius.